Several comments in the fragment code refer to a method called "n()" for cancelling requests and unregistering from EventBus. No such lifecycle step is recognisable, so readers cannot tell where the pairing lives. The comments should name the real teardown method so the paired calls stay easy to maintain.

In MyDiscussionFragment, two comments point at "n()". One says the list request to "/info/my-discuss-list" is cancelled by path there, so the path must match what is passed to cancelRequests. The other says the EventBus.getDefault().register(this) call in onCreateView must be paired with an unregister there. The name n() is unclear and is probably meant to be onDestroyView(). That is the natural counterpart to registering in onCreateView and binding views with ButterKnife. An event like "add_discussion" arriving after the views are unbound is exactly the hazard the comment warns about. I still need to check that the cancel and unregister calls actually live in onDestroyView.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I want the same wording in AddAcceptanceFragment's subscriber doc and in AddDiscussionFragment. I also want to correct the related comments elsewhere: the wrong arithmetic in the status-bar example and the photo-picker limits.